When a topic-dynamic pull-to-refresh returns a non-zero status or no list, the feed is still replaced and the paging cursor is overwritten with whatever came back. This can leave the feed broken or empty. Also, a failed load-more never signals that loading has finished, so the footer can stay stuck. Both should behave sensibly.

Right now the downRefresh callback calls refreshList with the response without looking at it. It then copies getLastDataTime and getLastDataTimeCol into mLastDataTime and mLastDataTimeCol. The existing comment says plainly that, unlike load-more, this path does not check status or the list for null. So an error response or a missing dynamicList can wipe the feed, or possibly crash inside refreshList. It also leaves the cursor in a bad state, and the next page request starts from the wrong point. I'll use the same guard the comment says load-more uses: accept the list and the cursor only when getStatus() is 0 and getDynamicList() is non-null. I'll keep finishRefresh and refreshAnimation outside that guard, so the spinner always stops either way.

Separately, the load-more onError turns off loadMoreAnimation but never sets finishLoadMore. The view probably waits on that flag to close the footer, so I'll set it to true there. A test should check three things. A status-nonzero refresh keeps the old list and cursor. A null-list refresh does the same and still ends the refresh. A load-more error sets finishLoadMore.